Mapping a navigation route to its tracked analytics screen needs updating. It has to keep working now that the screen model names its id constructor parameter differently. When extracting the screen name from a route fails, the log shows only the exception message, so diagnosing bad routes is hard. The full exception should be logged, and screen ids and groups must stay as they are now.

Right now `toScreen` cuts the screen name out of the route, between the capital letter and the first '/', '?' or '{'. On any exception it falls back to the raw route and logs through `Logger.ANALYTICS.et` with only `e.message`, so the stack trace is lost. I'll pass the exception to `et(e)` as well, keeping the message text. That assumes the logger accepts a throwable first; I still need to check that. The other issue is that `TrackedScreen`'s constructor parameter is now `_id`. Both the `copy(id = …)` call and the fallback constructor call use the old name, so they have to switch to `_id`. Reading `screen.id` still works, so the offset arithmetic stays the same.

The behaviour must not drift. An untracked match is returned unchanged. A tracked match gets `id + screenOffset`, or 0L when its id is null. An unmatched name becomes an untracked screen with id 666 whatever the offset. Tests should pin those three cases, plus the fallback path for a route that makes name extraction throw.